BackgroundImageView cannot be created from code with a Context or inflated from an XML layout, because its only constructor is protected, takes no arguments and passes a null context. Its paint also starts out unset, which risks a crash when drawing. The view should be usable like any ordinary image view.

Right now BackgroundImageView has a single protected no-argument constructor that calls super(null). AppCompatImageView needs a real Context, so the view can't be built programmatically in any meaningful way. The layout inflater also looks for a (Context, AttributeSet) constructor, which doesn't exist, so inflation fails. On top of that, paint is declared but never initialized. drawTexture or any other use of paint before it is assigned would probably throw a NullPointerException. I haven't confirmed where paint gets set, if it is set at all.

I'll add the two standard public constructors, one taking a Context and one taking a Context plus a nullable AttributeSet, each delegating to the matching super constructor. I'll also initialize paint where it is declared, so every constructor path gets it. That is simpler than repeating the setup in each constructor. I'm leaving the existing protected constructor alone so nothing that calls it breaks, though it still passes null.

A test should check three things: inflating the view from XML works, constructing it with a Context works, and drawing it does not fail because of a null paint.